In the ECG detail view, dragging the trace past either end leaves it stuck: once the scroll position goes beyond the left or right limit, the finger can no longer drag it back. Separately, the scroller's computeScroll check can crash when no data is loaded yet. The user should always be able to drag back into range, and scrolling with no data loaded should not crash.

In the move handler, any time currentX is below -mWidth/2 or above filterData.length * dotWidth - mWidth/2, the move is ignored entirely. Once a scroll overshoots, every later move falls into that branch, including moves back toward the trace, so the view stays stuck. lastMoveX is also never updated in that branch, so a delta taken later would be computed from a stale finger position and would jump. The fix is to block movement only when it goes further out of bounds. Past the left limit, block when moveX > lastMoveX. Past the right limit, block when moveX < lastMoveX. When blocking, still record lastMoveX = moveX. Clamping currentX back into range is another option, but it would fight the scroller.

In computeScroll, filterData is read without a null check. If a fling or animation runs before data arrives, that read throws, so it needs a null guard. The move handler also dereferences filterData. It probably relies on a null check made earlier, which I should confirm. A test should overshoot both limits, reverse direction, and check that the view scrolls back without a jump.